On the home screen, each section shows the wrong data. Recommended jobs, the feed items and the new feeds each go into the wrong list. Each section should show its own data, so users see jobs, feeds and new feeds where they expect them.

The collector handles two states. For state 1 it casts the value to RecommendJobListUiState and hands jobItems to carouselAdapter. For state 2 it casts to HomeUiState and hands feedItems to listAdapter and newFeeds to bannerAdapter. Each adapter is bound to a particular view, probably set up in the fragment. So the data and the adapters are mismatched, and every list renders someone else's items. The fix is to route the data again. jobItems go to listAdapter, feedItems to bannerAdapter and newFeeds to carouselAdapter. I leave the adapters' view bindings in the fragment alone.

The empty-state logic does not change. recommendEmptyView still depends on jobItems.isEmpty(). The feed empty flag still needs both feedItems and newFeeds to be empty. The inline comment about the carousel may now be misleading, so it deserves a look. I also need to check that the fragment's adapter item types match the lists they now receive, since submitList would reject mismatched types. A test should assert that each adapter ends up holding the expected list after each state is emitted.